The activity that loads categories and stock items and posts sales orders has a lot of dead weight. Some locals are never read, such as unused lists, a copy of the amount and a sample string array. Some calls throw away their results, such as a shared-preferences read, bare getChildNodes calls and XML parses in the response callbacks. This clutters the code, hides what each method really does, does needless work on every response, and produces compiler warnings. I want it cleaned up so that it does exactly what it does today, with nothing unused left behind.

Today onCreate reads "DataAvailable" from the ConnSettings preferences and drops the result. The category callback parses the response into a DOM and looks up SICATNAME nodes, then ignores both and passes the raw string to SetDatainListCat. The order-post callback also builds a DOM and fetches the first STATUS node, then decides on success through ParseTallyData.GetStatus(result) alone. None of these values is ever used.

The list builders have the same habit. SetDatainListCatItems, the CATITEMS builder, SetDatainListSI and the CATEGORYITEMS lookup each call getChildNodes on a node and discard it. Some also declare an ArrayList that is never filled or read, such as AllStockItems or CatmenuItems in the wrong method, or compute getTextContent into Sitem and never use it. The CATEGORYITEMS lookup builds SelItems from ICatmenuItems.toString() and then returns "" regardless. In GetandPostSotoTally, VchAmount is only an alias of tempAmt, and the fragment's onCreateView keeps a hard-coded ss array nobody touches. None of this is a bug on its own, but it makes each method look as if it depends on more than it does.

I'm deleting these rather than wiring them up, because nothing in the surrounding code suggests they were meant to be used. The status decision already has its own path through GetStatus. The category list is already built from the string. The CATEGORYITEMS method's return value stays "" either way. Passing tempAmt straight to VoucherLedgerEntries keeps the same BigDecimal reference, so the ledger amount cannot change. Where getTextContent feeds a list add, I keep it, and I only drop the calls whose result is discarded.

I need to be careful with the two discarded parses. If ParseTallyData.vCreateDom can throw on a malformed response, or logs or stores something, then removing the call changes behaviour on bad input. I still need to look at vCreateDom to confirm it is a pure parse that reports failure without side effects. If it does throw, the old code would fail before reaching SetDatainListCat or GetStatus, and those probably parse the same string anyway, so the failure point would only move. The preferences read is a plain getter with a default and should have no effect, and getChildNodes and toString are side-effect free.

The same pattern appears in the sibling activities that load items and post vouchers, and in Utilities. They have discarded parses in onPostExecute, unused child-node lists, an aliased amount, a redundant datapos copy of pos in the edit dialog, and an unused local list in the add dialog. I'll clean those the same way so the codebase stays consistent. After removing the DOM code, the Document, NodeList and Node imports should still be checked, since some may become unused in a given file.

Tests should pin down that nothing observable moves. For a fixed response string, the category and item lists passed to the adapters should be identical to before, including duplicate SICATNAME entries. The voucher string built by GetandPostSotoTally should be unchanged apart from the random UniqueId, with the ledger entry carrying the same amount. A response whose status is "1" should still start the share intent and finish the activity, and any other status should not. A malformed-response case is worth adding to record how the callbacks behave once the extra parse is gone.